The UI tests for the charge and social jobs each get their city screen from a kit helper that keeps one game alive for the whole test class. Because of that, every test has to clean up after itself: clear the paid list, back out of its dialogs, measure counts against whatever earlier tests left behind. Each test should start from its own freshly entered city, so that tests stay independent and simpler to read.

Today `ChargeKit.city()` and `SocialKit.city()` cache a static `Game` and hand it to every test in a class. So in this file, `anSmsChargeIsKeptUnpaidAndResentAtTheNextLogin` first clears `game.player.charge.paid` and ends with `ChargeKit.back(game, 1)`, and `theMonthAndTheDayLimitStopTheSms` also clears `paid` and calls `ChargeKit.back(game, 2)` just before its last assert. That only keeps the next test sane. Both kits also carry their own copies of `nextLogin` (the MsgFail 1 push plus `tapServer` and a wait for the city), and ChargeKit also has its own `newRole`, `waitForCity` and `tapBuilding`. That is duplicated plumbing in a charge-specific helper.

I'll have each test call `Game.enterCity()` directly and use `game.nextLogin()` on `Game`. Then the paid-clearing lines and the trailing `back` calls can go, because each game starts clean. The `back` calls in the middle of a test stay, since those move the test along. In ChargeTest, `anEmptyCardNumberIsNotSent` can assert zero orders outright. ChargeKit shrinks to the menu and dialog helpers. SocialKit loses `city`, `bottom` and `nextLogin`. Building taps move to a `CityKit`, and TutorialTest logs in a new role itself. One thing still needs a look: `paid` and `orders` must really start empty for a fresh player. The SMS test should still pin down the 200 coins after resending, the empty `DataStore.getChargedos()`, the two confirmations, and that no SMS goes out when a limit is hit.